The abstract Style methods acceptsFlag, resolveTail and isDefault have names that say nothing about links, although all three exist to answer link questions for LinkTextFormat. Readers of the mouse and paint handling cannot tell what they check. They should be renamed to describe their link behaviour, with no change in behaviour.

Today only LinkTextFormat gives these methods real meaning. isDefault is true when its link matches the static currentLink, ignoring case. acceptsFlag(boolean) requires a link, and when the flag is false it also requires that the link is not the current one. Its parameter is named isDefault, the same name as the method it calls. resolveTail returns the first LinkTextFormat found going inward. WrapperFormat delegates all three to its wrapped style. StandardStyle forwards resolveTail to pr.getStyle(code) and returns false for the other two. SimpleFormat returns null and false. The callers in Element's mouse-on, move-init and click branches and in ContentView's paint highlight read as checks for a "default" or a "tail", which hides what they do.

I'll rename the methods to hasLink(includeCurrent), findLink and isCurrentLink across Style and every override, and update the LinkTextFormat comment. I'm renaming rather than adding aliases because the methods are abstract: each implementer must change anyway, and keeping old names would leave the confusion. Other Style subclasses or callers elsewhere in the project still need a look. A test should pin down that behaviour is unchanged. That means hasLink(true) and hasLink(false) around a case-insensitive match with currentLink, a null link, findLink returning the outer LinkTextFormat, and wrappers delegating.